When a wearable device is launched, every entry in the launch history gets the current time as its timestamp, not only the launched device's entry. The order and "last used" times then become meaningless. Only the launched device should get a fresh timestamp; other entries should keep theirs.

In the update loop in LaunchHistoryRepositoryImpl, I walk every row from getHistoryListWithLimitedCount(count), where count is the full row count, so the limit never trims anything. Inside apply, timeStamp is set to LocalDateTime.now() formatted with GlobalConst.TIME_FORMATTER on every entry without any condition. Each launch therefore stamps the whole history with the same moment, and any ordering or display by time collapses. The fix is to make the assignment conditional: compare deviceAddress with newWearableDevice.address and refresh only on a match, otherwise keep the existing timeStamp.

Keeping the assignment inside the same apply is the least invasive choice. The rest of the loop, including the also block that skips entries with a null deviceAddress, stays unchanged. A null address never equals the new device's address, so those entries keep their old time. Skipping the assignment for non-matching entries would also work, but the inline conditional keeps the structure intact. A test should launch one device among several and assert that only that entry's timestamp changes.